On the check-in screen, classes at the chosen organization sometimes do not appear for today. It happens on days 1 through 9 of the month. The date filter should match today's classes on every day of the month, so members can always check in.

The check-in code loops over the schedule JSON. For each class at the matching OrganizationID, it formats today's date with a SimpleDateFormat and compares that text with the class's ScheduleDateShort. The pattern is "M/dd/yyyy", which pads the day to two digits, so the 5th comes out as something like "3/05/2024". The service sends ScheduleDateShort as "M/d/yyyy", unpadded, which is the format the shared helpers in Functions document. So on single-digit days the strings never match, and today's classes are dropped.

The smallest fix is to change the pattern to "M/d/yyyy" so both sides use the same text format. Parsing both strings into dates would also work, but this comparison is plain string equality, and the pattern is the only thing out of step. The formatter has no Locale, unlike Functions.getDate, which uses Locale.US. Digits in this pattern should still be fine in most locales. A test should pin down the 1st, 9th, 10th and 31st of a month, plus single- and double-digit months. Other screens that build "M/dd/yyyy" probably need a look.